The settings action that sets or clears the profile photo is named as if it updated the user's display name. Every caller uses it for the photo, so the name misleads readers. It should be named for what it does, and behaviour must not change.

Today `NameUpdate` is what runs when the Remove button in `ProfileSettingsHeader` is pressed (shown only when `profilePhotoPath` is not blank). It is called with an empty string. The crop screen calls it with the cropped URI string, and `clearHomeArt` calls it with an empty string. The app name is saved through `SaveTextSettingJob`, not through this class. So the only job of `NameUpdate` is the photo path, and the name sends readers looking in the wrong place.

I'll rename the class to `ProfilePhotoUpdate` and keep its body as is. A pure rename keeps runtime behaviour the same, and adding a second class beside the old one would leave two names for one action. The same kind of renaming has probably happened elsewhere in the project. Every import and call site needs updating: this header, the home-art helpers, and the nav route for cropping. The body still passes its argument, still called `name`, to `DisplayNameWriter`. That writer still needs a look to confirm it targets the photo path. A test should check two things: removing the photo leaves `profilePhotoPath` blank and hides the button, and a crop result sets the path.